When a sojourn row is recycled and then bound to an item whose price is 0, the price view keeps the previous item's price text. Rows with a zero price should show no price. Otherwise lists show wrong prices while scrolling.

In SojournPriceBinder, the price text is set only when getNowPrice() is nonzero, using String.format on a string resource with the price passed as text. When the price is 0, the code does nothing, and the comment says so. Because the holder's views are reused across items, a zero-price sojourn inherits whatever price the view last showed. The fix is an else branch that sets the text to an empty string, and the comment changes to say that 0 clears the view. I could hide the view instead, but that changes layout and visibility state, which would also need resetting on every bind. Clearing the text is the smallest change and matches how the other binders are being fixed.

I leave the name handling alone, even though a null name also leaves stale text. That is a separate decision. A test should bind a nonzero-price bean, then a zero-price bean, to the same holder, and assert that the price text ends up empty. It should also check that a nonzero price still produces the formatted text.